Several places open the shared "preference" store with a bare numeric mode of 0. This hides the intent and makes the code harder to read and review. The mode should be stated by its named constant, consistently everywhere the store is opened, with behavior unchanged.

In BuyMoneyActivity.onCreate, the preference field is set with getSharedPreferences("preference", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the current behavior is already private access. The problem is readability only: a reader has to know the constant's value to see which mode is meant. The same literal appears in AnswerAct, where the preferences are set up, and in ReceiverEx.onReceive, which calls context.getSharedPreferences. All three should be updated together so the codebase stays uniform.

I am replacing 0 with Context.MODE_PRIVATE and not some other mode, because the value is identical and nothing stored or read changes. This class extends Activity, so the call stays unqualified, but the constant needs an import of android.content.Context here. The store name "preference" stays as it is. There is no runtime behavior to test. The check is that everything compiles and that existing saved values are still read after the edit.